The shared loading-state callbacks `onRetry` and `onCancel` are misleadingly named. Presenters call `onRetry` when a load starts and `onCancel` when content arrives. Nothing is retried and nothing is cancelled. Every screen that implements these callbacks should get names that say what actually happens, so new implementers toggle their layouts correctly.

In this dialog, `onRetry` only calls `showLoading()`. `onCancel` calls `setCloseListeners()`, makes `contentLayout` visible with the show animation, and restores the record body in place of the notice that `onMessage` put up. So the names mislead: one means "loading has begun" and the other means "content is here." The Javadoc on `setCloseListeners` and `onMessage` repeats the misleading name. I'll rename them to `onLoading` and `onContentLoaded` rather than adding new methods alongside the old ones. Two sets of names would let implementers override the wrong one without noticing.

The rename has to land at the same moment in the listener interface, in every presenter that calls these methods, and in every implementer. That includes the empty-bodied ones in activities and fragments, otherwise compilation breaks. Comments that mention the old names also need updating, here and elsewhere. Behaviour must not change. A test should check that the content is restored and the close listeners are attached only once `onContentLoaded` runs.